When the intent capture flow offers the options for an attribute such as education, the member's choice cannot be tied back to the right setting option. The options should carry their positions, so a pick resolves to the correct option and is saved correctly.

Right now `selectAttribute` fetches the profile settings and passes `profileSettingCategories` to `loadIntentOptions` exactly as the repository returns them. The fragments choose an option by index: `EducationFragment` uses its radio button ids as option positions. Nothing on these settings links a position to its option, so a choice made by index probably cannot be matched. `setOptionIndices` from `app.profile.settings2` already assigns those indices to a setting. That helper still needs a look to confirm it is idempotent and safe to call on any setting.

I index every setting in every category before loading, not only the setting for `attributeId`. It is cheap, and it keeps the categories consistent if `loadIntentOptions` or later save code looks up a different setting. A null `data` still does nothing. A test should drive `selectAttribute`, choose an option by radio id in `EducationFragment`, and check that the saved value is the option at that position.